When the work-time response comes back without data, or with data that has no hour list, the success callback throws. The exception is only printed, so the view gets no update. Missing data or hours should be treated as an empty list of booked hours, so the normal flow carries on.

Right now `successful` hides loading inside a try block and reads `body.getMsg()`. On success it copies `timeBase.getTimearr()` into a new list with `addAll`. If `timeBase` is null, that call throws a NullPointerException. If `getTimearr()` returns null, `addAll` throws one too. Either way the catch only prints the trace. Loading is already hidden, so the view gets no callback at all. I'll guard the copy so it only runs when both `timeBase` and its `getTimearr()` are non-null. In those cases `list` stays empty, `resTimes` stays empty, and the code after it runs as it does for a real empty list.

I prefer this over catching the exception and reporting an error. A missing hour list reasonably means nothing is booked, and the `list.size() > 0` branch already handles the empty case. I'll update the comment to say that missing data counts as empty, while other exceptions are still only printed. A sibling presenter gets the same guard, and there I also add an error callback for messages that are neither success nor sign-in error. This presenter's branches after success probably need the same look. A test should feed a success message with null data and with null hours, and check that the view still receives the empty-list outcome instead of nothing.